Removing a folder from the home page should go through the folder-removal path (DispatchTask2 11, then 10), which is currently never used. After Remove, the folder's cell should become an empty cell, and the apps stored inside the folder should be deleted too. This needs a test.

Today DesktopView.removeItem handles a folder on the executor by calling ViewItemDAO.deleteAppFolder and then refreshing. Nothing creates a FolderRemoval, so DispatchTask2's case 11 and the refresh in case 10 never run in the build. I want the folder menu's Remove to build a FolderRemoval with the item, the activity and a Refreshable listener that calls refreshAppGrid. It then runs DispatchTask2 with code 11 on the executor. Other items keep going through updateItemToEmpty. The FolderRemoval and DatabaseManager doc comments need updating so they say who creates them and why case 0 is still unused.

The test extends the existing folder test. It long-clicks "Work", picks Remove, and waits until the label is gone. It then asserts that view 0's type is "AppEmpty", so the cell is kept as empty rather than its row being deleted. It also asserts that getAllPageDataAsc("Work", 0), run on the executor, returns nothing, so the folder's apps are gone. Because the test calls Future.get, it has to throw Exception.